Calls to the framework's display, biz and http lookups across the app are wrapped in explicit casts to the interface that was just passed in, such as DialogIDisplay, IScanLoginBiz or ECardHttp. That clutters every call site. The calls should read directly, with no change in behaviour.

In the card list adapter, a long-press on a card whose type is 2, 3 or 6 opens a delete confirmation through display(DialogIDisplay.class).dialogOKorCancel. The result is cast to DialogIDisplay by hand. The same redundant cast appears in SessionActivity, MakeMyCardBiz, ScanLoginBiz and WebViewBizNew, for display, biz and http lookups. Those methods take the class as an argument, so they probably already return that type generically, and the cast adds nothing. I will drop the outer cast at each call and leave the arguments, the dialog strings and the listener logic exactly as they are.

The one thing to check is that each of these accessors really is generic in the class it receives. If one returns a raw Object, removing the cast will fail to compile, so the build is the real test. I will not touch ((IMakeMyCardActivity) ui()) in MakeMyCardBiz, because that cast is not tied to a class argument. Behaviour should not change, so a check that the long-press delete dialog still appears only for types 2, 3 and 6 is enough.